The media selector picks up the wrong selection session when more than one is stacked in the gallery state holder. It always takes the oldest entry, so a session added by Launcher or by the single-pick path can end up driving a screen that belongs to an earlier, still-open selector. On the path that rebuilds its own config, a new session is also appended even when one already survived. That config also always reports its source as "outside" rather than the real launch origin. The activity should bind to the session that launched it and should not pile up duplicates.

Right now every branch of onCreate in MediaSelectActivity sets selectorSession from GalleryStateHolder.INSTANCE.getFirstItem(). That is fine when the holder has exactly one entry. But the single-pick branch appends a fresh PictureSelectionManager and then reads the first item, which may be an older session. The Launcher branch relies on Launcher having appended its session just before starting the activity, so the newest entry is the right one there too. The rebuild branch unconditionally appends its own manager, even when a surviving entry exists, and hard-codes setFromSource("outside") instead of passing the local form value.

I'll add a small private helper, getLastSession, that returns the last element of getItems(), or null when the list is empty. All three branches will use it instead of getFirstItem(). In the rebuild branch, I only append when the list is empty, so a surviving session is reused instead of shadowed. I'm not changing getFirstItem on the holder, because other callers probably depend on it and the fix belongs in the activity's choice of entry. The existing null checks before setListener stay, since the helper can return null.

There are edge cases. When a session survives on the rebuild path, its original config is kept, so the newly built config, including the form source, goes unused. That is intended, because the survivor should win. I still need to check that finish() removes the last entry and not the first, or the stack gets out of step. A test should push two sessions, launch through each branch, and check that the listener attaches to the newest one. It should also check that the rebuild path adds nothing when an entry already exists.